The episode player misbehaves in several ways. Opening a new episode while the player is already open does nothing useful: it saves progress and then keeps showing the old episode. After rotation or recreation it jumps back to the episode from the launching intent. The current episode's progress and sources get wiped along with other watched episodes. Stale loads can race newer ones. Cast state callbacks pile up across sessions. Some hosts reject our requests because the user agent header is misnamed. Stream interception also grabs the first media URL, which is often not the real stream. All of these should be fixed.

Several small faults in the episode activity add up to flaky playback, so I want to fix them together. The most visible is `onNewIntent`. Today it saves progress, calls `resetResume`, and stores the new intent with `setIntent`, but it never reads `iPosEpisode` or reloads. The activity keeps playing whatever was there before. The fix is to read the index from the new intent and call `loadEpisode()`. In `onCreate`, the index always comes from the intent, even on recreation, so a user who moved to another episode and then rotated is sent back. When `savedInstanceState` is present I take `iPosEpisode` from the bundle and fall back to the intent otherwise. I still need to check that the save path actually writes `iPosEpisode` into the bundle. If it doesn't, the lookup silently returns 0.

Because `loadEpisode` can now run more than once in one activity, two things matter. First, `anime` is resolved from `AnimeRepository` only partway through the method, after `scheduleAutoHide` and the prev/next button setup. That setup probably reads `anime.episodes`, and it would throw if `anime` were still null. I move the lookup to the top of the method. Second, a reload can start while an earlier `EpisodeLoader` is still running, and the stale one could finish last and overwrite state. So `createLoader` cancels any existing loader before it builds a new one. A field cancellation flag or sequence number would also work, but the task already supports `cancel(true)` and every load already goes through `createLoader`, so that is the smallest choke point.

The loop that clears watched episodes resets `progress`, `downloadedBytes` and `sources` for every watched entry, and that includes the one about to play. That throws away the resume point and the resolved sources for the current episode. I skip the entry whose title matches `anime.episodes.get(episodeIndex).title`, compared with `equalsIgnoreCase` to match how titles are handled elsewhere. An edge case is two episodes with the same title: both would be skipped, which is harmless compared with wiping the current one.

The cast listener is registered as a fresh lambda each time, and nothing ever removes it. `CastContext` is a long-lived singleton, so every activity instance leaks a listener that keeps calling `onCastStateChanged` on a dead activity. I hold the listener in a final field so the same reference can be added and then removed in `onDestroy`. The removal is guarded on `castContext` being non-null, because initialization can fail in the catch branch and leave it unset.

Two network details also need fixing. The header key "UserAgent" is not the standard name, so servers ignore it and `DefaultHttpDataSource` sends its default agent. It must be "User-Agent". The WebView interceptors currently act on the first URL that matches .mp4, .m3u8 or .flv. In practice the earliest matches are often not the real episode stream, so I trigger on the third match in both `shouldInterceptRequest` variants and keep the two consistent. A count threshold is fragile, but the interception already works by counting, so this stays within the current approach. If a page yields fewer than three matches, nothing plays, and that needs watching.

Tests should cover several cases. An `onNewIntent` with a different index should load that episode. Recreating the activity should restore the saved index, not the intent's. The current episode should keep its progress after the watched-reset loop runs. Starting a second load should cancel the first loader. The cast listener should be removed on destroy. The data source factory should send a "User-Agent" header.